The app-level view model has fallen out of step with the code around it and no longer fits the shared view-model base class or its own state model. It fills the state with park and radar fields that the app state does not carry, treats the user-validation result as a plain boolean, and builds its policy and contact URLs with an outdated helper call. I want it to build cleanly again. The app state should report whether a park is selected, whether the user is inside the park and whether they are logged in, since the root UI depends on exactly those flags.

Today AppViewModel extends SalientViewModel with two type arguments, the action type and AppEvent. Its createInitialState declares a plain ViewState return and builds AppState positionally from four falses and a null. In loadData, the home-park collector takes profileRepository.validateUser() as the login flag, writes it to sessionManagerDao, then copies selectedPark, parkCode and isUserLoggedIn into the state. The radar collector copies the whole status into a radarStatus field. checkUserAuth uses validateUser() the same way, and the companion object builds its three URLs by calling normalizeUrl with the string as an argument.

The five AppState values are, in order, isARGamesVisible, isInsidePark, isParkSelected, isUserLoggedIn and contactUs, so copies that name selectedPark, parkCode or radarStatus have nothing to land on. Calls against the base class probably fail the same way. It most likely now takes a state type first and a view-event type last. validateUser probably returns a result object rather than a Boolean, and normalizeUrl is now called on the string itself.

I plan to pass AppState, AppAction and the app's view-event type to SalientViewModel, with createInitialState returning AppState directly. That way updateState works on the real type, not on a ViewState the code would have to cast. The initial state gets named arguments: with four booleans in a row, positional order is easy to get wrong without the compiler noticing. I could widen AppState to hold the park and the radar status again, but the UI only needs yes-or-no answers. So I derive isParkSelected from whether the emitted park is non-null, and isInsidePark from status.isInsidePark. The login flag becomes validateUser().isValid in both places, and the URLs move to the extension form.

A null home-park emission must turn isParkSelected off again. In the park collector, sessionManagerDao.isUserLoggedIn still needs to be written before the state update, so the stored flag and the UI state agree for each park, as the comment there requires. Anything that read the removed fields or AppEvent probably needs a look, including the root screen, the event handlers and other subclasses of SalientViewModel. observeHomePark now emits ParkDomain, but the collector reads only whether the park is null, so it keeps working.

Tests should check that the initial state is all false with a null contactUs. A non-null park with a valid user should set isParkSelected and isUserLoggedIn to true, and the DAO should hold the same flag. A null park should clear isParkSelected. An invalid validation result should leave the user logged out. A radar status marked inside the park should set isInsidePark. The three companion URLs should also match their normalized forms.